Resource cleanup in the record-store helper is fragile. A failed open leads to a null dereference in the cleanup path, and a failing record read leaves the store open. Stores and streams should always be closed, so that errors do not leak handles or hide the real exception.

In the method whose finally block closes `rs`, the store may never have been assigned if `openRecordStore` threw. The finally then calls `rs.closeRecordStore()` on null. The resulting NullPointerException replaces the original failure, and the existing catches for RecordStoreNotOpenException and RecordStoreException don't cover it. A null check before closing keeps the original failure path intact. In the lookup loop that matches `item.text` against `key`, `rs.getRecord(item.code)` runs before the close, so an exception from `getRecord` skips `closeRecordStore` and leaves the store open. I'll wrap the read in try/finally and assign the result to a local that is returned afterward. Any exception from the read still propagates, but the store gets closed first.

The same leak pattern shows up around streams elsewhere, so the loading screen and the bitmap font also need their streams closed once reading finishes. To test this, simulate an open failure and check that the original exception surfaces, not an NPE. Also make a `getRecord` call fail and check that the store is closed afterward.